In the DeviceInfo constructor, the local variable that holds the IMSI is called uuid2, an unclear name that suggests a second identifier rather than a candidate for the uuid field. Rename it so the code reads clearly, with no change in behaviour.

Right now the constructor reads the IMSI through DeviceUtils.getImsi into a local named uuid2. If that value is null, empty, or 24 characters or longer, it is replaced with this.imei, and the result is stored in this.uuid. The "2" suffix implies there is some other uuid value in play, and the only other one, currentUUID, is a separate field. The local is simply the value being prepared for the uuid field. I will rename it to uuid. That name shadows the field, but every assignment to the field already goes through this.uuid, and the fallback reads this.imei explicitly, so nothing gets mixed up.

I'm keeping the logic exactly as it is: the null check, the empty-string check, the ">= 24" bound, and the imei fallback stay the same. The local exists only inside the constructor, so nothing else needs changing. An existing test, if there is one, should still show that a short IMSI becomes uuid and that a null, empty, or too-long IMSI falls back to imei.